LoginActivity does not compile against the app context's consolidated user API. The onStop profile refresh uses accessors the context no longer offers, and the R class is not imported. Once logged in with a positive profile id, leaving the login screen should still refresh the user's profile in the background.

In onStop, LoginActivity checks appContext.isLoggedIn() together with appContext.getUserId() > 0. It then calls UiHelper.fetchInBackground with appContext.getCurrentUser().getUsername(). The app context now offers getProfileId() for the numeric id and readUserInfo() for the stored user record, and the other callers are moving to these names. getUserId and getCurrentUser no longer match that API, so this file breaks the build. Also, R is used without being imported from org.lorrilia.

I map the old calls one to one: getProfileId() in the guard, readUserInfo().getUsername() for the argument. The comment's rule that only a positive id triggers a refresh stays as it is. The check keeps > 0 rather than != 0, which some other callers use. I should confirm that readUserInfo() cannot return null while isLoggedIn() is true. A test should confirm the fetch fires only when logged in with a positive profile id.